The tree view for method declarations hard-codes the parenthesis and opening-brace labels as inline string literals, both where the node width is computed and where the nodes are drawn. The rest of the visitor probably takes these labels from shared constants. When a label is changed in one place, the method node can drift from the other nodes, and its width can stop matching what is drawn. I want method declarations to use the same shared bracket and brace labels as the other nodes, so that labels stay consistent and the layout width stays correct.

In getTreeWidth for MethodDecl, the child width wc adds the widths of PUBLIC, "(", ")", "{", RETURN and ";\t}", plus the widths of the type, the identifier, the formals, the variables, the statements and the return expression. The drawing routine repeats this. It draws the type and the identifier, then a "(" node, the formals, a ")" node, a "{" node and then the var declarations, measuring each with getNodeWidth just before it is drawn. The parentheses and brace are inline literals in both places, while PUBLIC and RETURN already go through named constants. That mix is the problem. The labels are duplicated, and nothing ties the width calculation to the drawing apart from typing the same characters twice.

I plan to use the existing OPENED_cBRACKET, CLOSED_cBRACKET and OPEN_CURLY constants in every place the method node measures or draws those three labels. I still need to confirm where they are declared and what values they hold. I am not adding new constants, because other node types probably already use these, and a second set would bring back the same drift. I am leaving ";\t}" as it is for now. It is a combined label, and I have not found a shared constant that matches it.

The key point is symmetry. Each literal in the wc sum has to be replaced by the same constant that the drawing code measures and draws at that position. Otherwise the computed tree width and the actual horizontal layout disagree, and children overlap or leave gaps. If a constant's value differs from the literal it replaces, for example by padding or a different glyph, the method node's width changes. That is acceptable only if width and drawing change together. The early return for a fully empty declaration returns before wc is built, so it does not touch these labels at all.

A test should check that for a MethodDecl with formals, var declarations and statements, the width from getTreeWidth matches the total horizontal extent the drawing routine walks with dx. It should also check that the rendered bracket and brace nodes show the same text as those nodes in other declaration types.